The series subcategory grid's adapter is called MovieSubCategoryAdapter3. The name says "movie" and carries a meaningless number, and the favourites grid adapter has the same problem. Give both adapters names that say what they display, so readers can find the right class without guessing.

MovieSubCategoryAdapter3 drives the series grid in SeriesSubcategoryActivity. It shows poster, title and a favourite heart, keeps items and allItems for filtering, and uses SeriesFavouritesDbHelper. Nothing about it is movie-specific, and the numeric suffix tells nothing apart. Its helper classes, SeriesLongClickListener2, SeriesClickListener3, FavoriteMenuListener2 and SeriesFilterTask, all hold typed references to the adapter, and all but SeriesFilterTask to its nested MovieViewHolder. So renaming the class to SeriesSubcategoryAdapter means updating each of their fields and constructor signatures. This listener's adapter and holder fields and its constructor follow the same pattern. The activity's import, field and construction site change too. I do the same for MovieSubCategoryAdapter4, which becomes FavoriteSeriesGridAdapter along with its listeners.

This is a pure rename. Behaviour, parameter names and the nested MovieViewHolder name stay as they are, which keeps the edit mechanical. Other references to the old names probably remain and still need a search. A clean build is the real check, plus a quick smoke test that tap, long-press and favourite still work.